Callers of the shared `launchNetRequest` helper in our view models don't agree on what to call its arguments. This goods view model uses `response`, `success` and `error`. Other view models use `block`/`handleSuccess`/`handleError`, `request`, or `onError`. That makes the calls harder to read and compare, and named calls break whenever the helper's parameter names move. We want every caller, this one included, to pass the request, the success handler and the failure handler as `requestBlock`, `onSuccess` and `onFailure`. The order, goods and detail requests must behave exactly as they do today.

Each request method in this view model calls `launchNetRequest` with three named lambdas. The first, `response`, calls into `mRepository`: commitOrder with its long argument list, getAllOrder with the query map, confirmOrder with the id, getAllGoods with page and size, and queryGoodsDetail with the id. The second, `success`, hands the result to the matching notify…Success helper. The third, `error`, takes a code and a message and forwards both to notify…Error. The other view models pass the same three roles under different labels, so the helper is probably being settled on one set: `requestBlock`, `onSuccess` and `onFailure`. Every named call that still uses an old label stops compiling once that happens.

I keep these calls as named arguments and only change the labels. I don't switch to positional arguments. The commitOrder comment already warns that swapped arguments of the same type still compile, and all three lambdas here are function types, so names are what keep each role clear. I also don't want the helper to accept the old labels as aliases. That would keep the inconsistency alive.

The new `onSuccess` label matches the name of the method parameter `onSuccess` that these functions already take. A named-argument label doesn't bind anything. Inside the lambda, `onSuccess` still refers to the caller's callback, so notify…Success keeps getting the outer callback and the response exactly as before. The failure lambda keeps its `code, message` shape, and the lambda bodies stay the same. The missing checks the comments describe stay as they are: there is no validation of page or size and no check that the order exists.

The same relabelling has to happen everywhere else `launchNetRequest` is called. That includes the contact, VIP tips popup, app-level and integral view models, which are all switching to the same three labels, and probably more. The helper's own signature needs a look to confirm the final names and order. The main check is that the project compiles. A unit test with a fake repository should also confirm two things for each method. First, a successful result reaches the caller's success callback through the notify helper. Second, a failure passes its code and message through unchanged to the error path.